The sky dome splits some triangles along the cube seams at the wrong place. When a seam enters a triangle through its first edge (between v1 and v2), the pieces come out wrong. The file also no longer compiles, because GuiHost now lives in another package.

In SkyDome, after the splitter reports that a cube-edge seam pierces a side of the triangle, the code branches on which edge getPoint(0) lies on. The sideOnEdge23 branch calls subdivideTriangle starting with v3, v2 and the split point. That piece only makes sense if the point lies between v1 and v2. The splitter's comment says sideOnEdge12, 23 and 31 name the edge where the seam enters, and its code takes index 0 as edge 1–2. So a seam entering through edge 2–3 gets cut as if its point sat on edge 1–2, giving wrong or overlapping pieces. The edge 1–2 case probably falls through to a later branch. I am fixing the condition to sideOnEdge12 rather than rewriting the call, because the subdivision itself fits edge 1–2. I still need to check that the sibling branches cover edges 2–3 and 3–1 with matching vertex orders.

GuiHost's import moves from the gui package to control. I should check the other users of that class too. A test should take one triangle per entry edge, with a seam ending inside it, and check that the pieces tile the original's area, using TriangleMath.triangleArea.